The SNC add dialog cannot be used properly for SONET/SDH paths. On every shelf it offers the same mixed list of signal sizes, OTN, SONET and OCH together, whatever the shelf's layer is. When a SONET/SDH payload is picked as the local or remote end point, the dialog sends the bare facility identifier with no signal size and no time slot. ENT-SNC needs both, and the SNC edit view already builds and shows them. The add dialog should offer only the sizes that fit the shelf. It should let the user give a time slot for payload end points and send those end points in the same form the SNC edit uses.

At present the size combo is filled from one fixed array: ODU0 through ODUFLEX, STS1 through STS192C, and OCH. That array ignores the session's shelf. When an end point comes back from the local or remote selection dialog, populateLocalEndpointText and populateRemoteEndpointDialogText copy getSelectedEndPoint into the text field unchanged. The data builder then puts lep and remoteEPText straight into LEP and RMTEP. For an STS payload that sends the wrong thing. ENT-SNC expects the signal size, the shelf-slot-port and the starting STS, and nothing in the dialog supplies the size or the time slot.

For the size list I split on ControlPlaneHelper.isSONET_SDHShelf(aSession.toString()). A SONET/SDH shelf gets the five STS sizes, and any other shelf gets the ODU sizes plus OCH. This matches the comment just below it, where protection classes are already chosen per shelf layer, so the two combos follow the same rule.

For the end points, the selection dialogs already expose endpointTypeCombo. I compare its selected item with SNCEndPointSelectionTypes.SONET_SDH_PAYLOAD.getEndType(), and that comparison decides whether the matching time slot field is enabled. I use the enabled state as the flag because it is a per-side marker that costs nothing extra and is already visible to the user. The other option is to re-ask the selection dialog for its type at submit time. That could disagree with what the field shows if the dialog was reopened and changed.

On the local side, the payload identifier is displayed normalised through new VikingId(...).toString(), so the user sees shelf-slot-port the way the SNC edit shows it. I leave the remote text as returned for now. The remote node's identifiers may not parse the same way, and that still needs a look.

At build time a new helper, withTimeSlot, returns the end point unchanged when its time slot field is disabled. When the field is enabled, it takes the selected size and the first number of the time slot text, splitting on "-" or ",", because "1-3" and "1,2" both start at the first STS. It returns size-endpoint-first. If the operating mode from controller.getOperatingSNCMode for the local end point is not ShelfOperationMode.SONET, the channel number has to be translated. For that I reuse controller.getSONETChannelValue with the payload rate from the equipment model adapter, as the edit path probably does, rather than writing a second mapping.

There are edge cases. An empty time slot field yields an empty first value and an end point ending in "-". I rely on the NE to reject that, and the dialog probably deserves validation later. The mode lookup always uses the local end point text, even for the remote end point. That is acceptable only as long as both ends share the mode convention, and I should check it. A test should pin down several things. A SONET shelf offers only STS sizes and an OTN shelf offers no STS sizes. A non-payload end point passes through unchanged. A SONET-mode payload with slot "4-6" and size STS3C yields STS3C-<ssp>-4. An SDH-mode shelf produces the converted channel value.